The screens that configure a TitleBar each call it by different names: clearing the configure, title background colour, elevation, menu item types and the presenter annotation. I want one consistent TitleBar vocabulary across these activities, so screens stay readable and usable from one shared API.

In VerifySecurityQuestionActivity the title bar setup calls configure.clear(), then sets titleBar.titleBackgroundColor and titleBar.titleElevation before configure.apply(). Other activities use the same TitleBar under other names. Bookmark screens use ButtonItem/ButtonIcon/ButtonLabel and buttonItems. VTSetSecurityActivity uses Action/IconSource/TextSource. So the shared API is used under several names. I am moving everything to one set: reset(), backgroundColor, elevation, menuItems, TitleButton, IconRes and TextRes. Adding aliases would leave the confusion in place.

This file only needs the reset() call and the two field renames. The order stays the same: reset, set title, back button, colour, elevation, apply. I expect reset() to behave as clear() did. I should check that, because a rename that quietly drops defaults would change how the title bar looks. Sibling files need matching edits, such as VerifyEmailActivity's ProgressDialogFragment parameter id and the BindPresenter annotations. A test should check the background colour and zero elevation after apply().